When the splash has not stored a config (first launch, or a fetch that has not finished), the reader shows no points wall. An unread paid chapter opens and points stay at 0. A missing config should not lower the wall. With no config, the wall should stay on, and an unread paid chapter should stay closed until the reader can pay for it.

The only way to have no wall should be a stored config that explicitly turns both wall switches off. The config the server sends at startup should keep the wall on.

Right now the gate behind `UiHelper.startOtherChapter` and `UiHelper.startReadWebBook` treats the default config as "no wall". The gate test shows this. With nothing stored, a paid third chapter opens and `points()` stays 0. The wall only appears once `wall(0, 1)` stores a config with `pointswitch` set. The page-turning test also has to call `wall(1, 0)` before it checks the last-chapter behaviour. So the default switch values, or the way the gate reads a missing config, probably come out as "off". A failed or slow config fetch therefore silently opens paid content.

I want the default to mean "wall on". Only a config that sets both `vipapp` and `pointswitch` to 0 turns the wall off. I would rather fix this where the gate reads its switches, or in the defaults it falls back to, than have the splash make up a config. A made-up config would still leave any path that runs before the splash unguarded. The exact place the defaults live still needs a look before I edit it.

The page-turning test should then work with no `wall` call, because the default now keeps the gate in force. The `wall` helper's comment should say that only a test switches the wall off. The startup path test should check that the config fetched at the splash has `pointswitch` equal to 1, not just that some config exists. That also lets its now-unused `assertNotNull` import go.

The gate test should pin down the following, in order:
- With the default config, the third chapter does not start and the wall dialog shows.
- After `markChapterRead`, the same chapter opens without the gate.
- The web book is still gated by the index given, and opens once 20 points are set, with points back at 0.
- Only after `wall(0, 0)` does the unread fourth chapter open directly, with points still 0.

Putting the switch-off case last keeps the earlier checks running under the default.